The extension adapter interface names its varargs parameter `objs`, which says nothing to someone implementing it. Implementations also drift into their own names, such as `back` for the callback. I want clear, consistent parameter names across the adapter contracts, with Javadoc that matches, so implementers can read the SDK interfaces easily.

In `IExtendAdapter`, both `callFunctionWithParams` and `callFunctionWithParamsCallBack` take `Object... objs`, and the Javadoc `@param` tags use `objs` too. The concrete `ExtendAdapter` already calls the varargs `params` but names the callback `back`, so the interface and its implementation disagree. The same kind of drift shows up elsewhere: `arg0`, `b`, `UserID`, `h`. Renaming a Java parameter does not change the signature or binary compatibility, so this is purely a readability cleanup and callers need no changes.

I'll rename `objs` to `params` in both methods and in their `@param` tags, so the docs still match the code. In the implementation I'll rename `back` to `callBack` to line up with the interface's existing name, including inside `submitUserInfo`. I'm doing these renames in the other adapters at the same time as part of one consistency pass. There is no behaviour to test here beyond a clean compile. Overridden methods must still match their interface signatures, and the `callBack` null-check in `submitUserInfo` must keep working under its new name.